Many activities check picture-picker results against a hard-coded 188. That ties each screen to a value the library happens to use for its chooser request code. If that value ever differs, the photo result would be silently ignored. The checks should follow the library's own constant.

In AddDriverBaseInfoActivity, onActivityResult handles the picker result in a branch gated by requestCode == 188. It then takes the first item from PictureSelector.obtainMultipleResult and uploads it. The literal 188 is probably assumed to match the code the picker is launched with, since other screens carry comments like "188: request code of the picture selector". Nothing in the check itself guarantees that. Rather than defining a project-local constant, which would just move the magic number, I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library. That keeps the result check tied to the library's value.

The same swap and import go into the sibling activities: AddDriverActivity, AddAssociatesActivity, TakePhotoActivity, UserInfoActivity and the others. I still need to check where the picker is launched. It is probably PhotoUtil, and it should use the same constant or the library default. The stale "188" comments are worth a look too. A test should confirm that a RESULT_OK with CHOOSE_REQUEST reaches the upload branch, and that other request codes still go to their own branches.